JokeCard casts every result of `articles.getArticle(0)` to `Article` by hand, even though the collection already hands back the right type. These casts are noise and can hide real type mismatches. The card should read and cache articles without them, and behave the same as before.

In JokeCard, three places take the first element of `articles`: when a fetched list is added and no `currentArticle` is set yet, when advancing to the next joke after `removeArticle(0)`, and when handing the head to `cacheArticle` before removing it. Each one wraps `getArticle(0)` in an explicit `(Article)` cast. If `getArticle` is declared to return `Article`, probably by way of a typed collection changed alongside this file, then the casts are redundant. I'll drop them and leave the rest alone: the size checks (`size() > 1` before advancing, `size() > 0` before caching), the 200-character truncation, and the subtitle update all stay as they are.

One thing I need to confirm is that `getArticle`'s declared return type really is `Article` or a subtype. Without that, removing the casts breaks compilation rather than tidying anything. The other callers of that collection also need a look. A test only has to confirm the card behaves as before: the first joke shows after loading, the next one appears on advance, and the head article is cached.